When a format detail screen is recreated, for example after a rotation or after the process restarts, it no longer explains which format it describes. The chosen format should survive recreation so that the same explanation shows up again.

At present newInstance writes the format code straight into the private field formatSelected. That field exists only on the instance that was built by hand. When the system recreates FormatInformationFragment, it calls the no-arg constructor, so formatSelected stays null. The comment already warns that null matches no branch, so the screen comes back with no format text. The reliable way to carry a value across recreation is the fragment's arguments bundle, which the framework saves and restores. I'll put the format into arguments in newInstance under a private key and read it back in onCreate. I could save the value in onSaveInstanceState instead, but arguments already cover first creation and recreation through a single path. Missing arguments still give null, which is handled the same way as before.

The test should recreate the detail screen for the XD format. It should then check that its explanatory text, "pantalla de pared a pared", still appears.